The dialogs' shared title row is typed as `IconTextBinding5`, a generic, unclear name that doesn't say it is the dialog title. `DialogTitleBinding` is becoming the base type for that title. Every dialog binding, including the advertisement text dialog, should hold its title under that type so title handling is consistent and obvious across dialogs.

Today `DialogAdvertisementTextBinding` casts `bindings[7]` to `IconTextBinding5`, stores it in `dialogTitle` and registers it with `setContainedBinding`. `DialogTitleBinding` is being reshaped into an abstract `ViewDataBinding` base. It will expose `iconView`, `labelView`, the `itemModel` and `clickHandler` fields, and an abstract `setDialogArguments`. The title include should now be typed as that base rather than the old class. I only retype the field and the cast; the index and the contained-binding registration stay as they are. I don't introduce a separate interface, because the base class already carries everything the dialogs need.

The cast happens in the constructor. If whatever binding `mapBindings` produces for the include at index 7 is not a `DialogTitleBinding` subclass, inflating the dialog fails immediately. I still need to confirm which concrete class the title layout generates.

Any calls this binding makes on `dialogTitle` must exist on the new base. Anything beyond `setDialogArguments` needs checking.

The security key, save draft, error, confirm barcode and information dialogs need the same retyping.

A test should inflate the advertisement dialog, check that construction succeeds, and check that the title receives its dialog arguments.